The error panel overlay sizes its padding, gap and button column with an unclear helper, com.bumptech.glide.f_2.M, that lives under an image library's package. The sizing should come from standard Android dp-to-pixel conversion so the panel stays readable and no longer depends on that opaque helper.

In ErrorPanelView's init block, the shared margin (8) and the button column width (32) both go through com.bumptech.glide.f_2.M with resources.displayMetrics. The name tells me nothing. From the arguments it probably converts dp to pixels and returns an Int, since its result goes straight into setPadding and LinearLayout.LayoutParams. The formatter elsewhere is also moving away from f_2, replacing f_2.c(e) with e.toString(), so removing this dependency looks like part of a wider cleanup. I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP, which is the platform's own conversion, and call toInt() because the layout APIs take Int.

One edge case is rounding. toInt() truncates, so if M rounded instead, some densities could end up one pixel different. I should check what M actually did. Other uses of f_2 in the project still need a look. A test should check that on a known density the padding equals the 8dp conversion and the column width equals the 32dp conversion.